The goods detail screen for same-city bargain items misbehaves in several ways. Countdown timers keep running after the screen closes, and they pile up each time the goods data is reloaded, so the countdown text flickers between values. Remaining times longer than a few weeks show nonsense. When a request fails or its response cannot be read, the screen never learns of the failure. Saved poster images get file names with colons and spaces, which some storage rejects. The screen should show one correct countdown, report network failures, and save images reliably.

The method that binds goods info builds two CountDownTimer instances. One counts down `getRemainingTime()` when `getIsShowRTime()` is 1. The other drives the bargain countdown in `countdownLl`. Both are local variables that get started and then dropped. Nothing holds a reference to them, so nothing can ever cancel them. Every rebind, for example after a bargain succeeds and the info is fetched again, starts fresh timers while the old ones keep writing to the same TextViews. After the activity is destroyed they also keep ticking and touching views that are gone.

The fix I want is to keep both timers in fields, `remainingTimer` and `bargainTimer`, and add one helper, `cancelTimers()`, that cancels each one and nulls it. I call the helper at the top of the timer section of the binding method, before the `getIsShowRTime()` check. That way a reload that hides the countdown still stops the old one. I also call it in `onDestroy`. I could instead guard each `onTick` with an `isFinishing()` check, but that leaves the timers alive and does nothing about duplicates, so I reject it. Calling `cancel()` on a timer that has already finished does no harm, and the null checks cover the first bind, when no timer exists yet.

The remaining-time duration is computed as `Integer.parseInt(...) * 1000` in int arithmetic. Any value above roughly 2.1 million seconds, about 24.8 days, overflows. The timer then gets a negative or wrapped duration and the day count is wrong. Making the multiplier `1000L` moves the product into long arithmetic, and the constructor takes a long anyway.

Several request callbacks swallow errors. Three response handlers catch IOException and only print the stack trace. The `onFailure` callbacks for `queryUserInfo` and `getPKGoodsPoster` are completely empty. Each of these paths should send `FAIL` to `mHandler`, the same way other paths in this class report trouble. That gives the UI one place to react. Exactly what the `FAIL` branch does, such as dismissing a progress dialog or showing a message, still needs a look so I can confirm it suits each of these calls. Posting through the handler also keeps the UI work on the main thread, because OkHttp callbacks run on a background thread.

The image save builds its file name from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Colons are not allowed in file names on some filesystems, and the space is awkward in paths and media scans. Switching the pattern to `yyyy-MM-dd_HH-mm-ss` keeps names readable and sortable while avoiding both characters. The date and time parts appear in the same order as before. No other part of the save path should need to change.

Tests should check several things. Binding goods info twice leaves exactly one active timer of each kind. Destroying the activity cancels both timers. A remaining time above 24.8 days, such as 30 days in seconds, shows 30 days rather than a wrapped value. The generated file name contains no colon or space. Each of the five failure paths delivers a `FAIL` message to the handler.